The decibel scale widget has two problems. When a drag is interrupted by a cancel instead of a release, the thumb is never snapped to a level and listeners never hear the new value. Setting the decibel in code also leaves the thumb where it was until something else redraws it. Both should keep the thumb and the reported value in step.

In the touch handler, only ACTION_UP calls toFiveLevel on getDecibel() and then notifies mOnDecibelChangedListener with onDecibelChanged. If the parent takes over the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. The thumb then stays at an unsnapped position and the listener never hears about it. I want cancel to behave like release, so I let ACTION_CANCEL fall through into the same branch rather than copy the snap-and-notify code. The comment should say this too.

setDecibel currently stores decibel and leaves thumbY alone, so the view shows nothing until the next toFiveLevel call. I compute thumbY with db2YAxis(decibel) and call invalidate() so it redraws. The other option is to call toFiveLevel here. I decide against it because that snaps the value, and if setDecibel runs before layout, db2YAxis may use dimensions that are not measured yet. Snapping again once the layout is known probably fixes that position, but I still need to check that path.

Tests should check three things. A cancel during a drag snaps the value and fires the listener once. An up still does the same. After setDecibel, thumbY matches db2YAxis for the new value.